DispatchLambda declares its onResult and onComplete callbacks with the Callback2 type imported from z4. Much of the codebase now types one-argument callbacks as z4.l_2, so values produced elsewhere no longer line up with this class's constructor and fields. DispatchLambda should accept and store the same one-argument function type the rest of the code passes around, without any change in behaviour.

Today DispatchLambda imports z4.Callback2 and uses it for the onResult and onComplete fields and the matching constructor parameters. Elsewhere, one-argument callbacks such as Transformer, PlaylistResultHandler and EmulatorLambda now implement z4.l_2 and expose e(Object) instead of invoke. Zero-argument ones implement z4.a_2 with a(), and two-argument ones implement z4.p_2 with d. If DispatchLambda keeps Callback2, callers holding an l_2 cannot pass it in, and wherever the class calls these callbacks it would be using the wrong type and method name.

I will point both fields and both constructor parameters at the fully qualified z4.l_2 and drop the Callback2 import. This follows the style the sibling classes already use. The class still implements BallListener from z4, and I am leaving that interface alone here. Whether it should become z4.p_2, as it did in Thunk, still needs a look. Any call on onResult or onComplete inside the class body probably has to switch from invoke to e, and every site that constructs DispatchLambda must now pass l_2 values. A compile across the project plus one dispatch run through each variant would confirm that the callbacks still fire.